Glide request options on HomePageAty are named after the screen that uses them: tagIconOptions, avatarOptions, coverOptions, navIconOptions, glideOptions. The same behaviour ends up under several names, and callers cannot tell what each set does to the image. The options should be named by their effect, such as no crop, circle crop and center crop, and every caller should use those names.

In this adapter the tag icons load with HomePageAty.tagIconOptions and the avatar loads with HomePageAty.avatarOptions. The avatar request sets the same options on its error fallback, which loads NavigationUtils.getLocalImagePath for the same URL, but the tag icon's second apply comes after .error() and so applies to the primary request, not the fallback. Other callers use navIconOptions, coverOptions and glideOptions. Those names say where an option set is used, not what it does. Tag icons, navigation icons and tab icons probably all want plain, uncropped loading under different names. I am moving every caller to names that describe the transform: optionsNoCrop for the tag icon, optionsCircle for the avatar, and optionsCenterCrop for covers elsewhere. These names have to exist on HomePageAty first.

The risk is changing how an image looks by accident. I still need to check that each old field really matches the new one, for example that avatarOptions was a circle crop and tagIconOptions did no crop. The error-branch requests must get the same options as the primary request, so a fallback image renders the same way. Here I keep the error chain, its placement and its local-path fallback, and change only the options applied. The old fields should go only once no caller still refers to them. A check that tag icons stay uncropped and avatars stay circular on both the remote load and the fallback would settle it.